Loyalty card retailer fetching misbehaves in three ways. When only a page is set, the request asks for the wrong page. A response whose "data" is not a HashMap fails to parse. Work that completes after the card-linking listener has gone away still tries to report to it. Retailer paging and parsing should be correct, and a missing listener should simply be skipped.

In the query-building branch for a page with no limit, the code calls String.format("page=%d", _limit, _page). The first argument fills the single %d, so the query gets the limit value, which on that branch is not positive, instead of _page. The fix is to pass only _page. The limit-only branch also passes an unused _page, but it formats correctly, so I leave it alone. FetchRetailersResult casts dict.remove("data") to HashMap, which throws if the parser hands back some other Map implementation. I'll declare and cast the field as Map and drop the HashMap import.

In the completion path, cb is taken from _managerListener only when the weak reference still holds. If the reference is empty or cleared, cb stays null and the try block below probably calls into it. Returning early when cb is null avoids that and avoids doing parsing nobody will receive. I still need to check that the try block does nothing else that must run without a listener. Tests should pin three things: a page-only request produces "page=" followed by the page number, a non-HashMap "data" parses, and completing with a cleared listener does not throw.